The server model in the VPN client stores gateway data under field names that don't match what they hold. The certificate sits in "address", the location in "userCount", the port in "priority", the certificate time in "createTime", and the measured ping speed in "latency". Anyone reading the parsing or profile-building code has to remember these mismatches, which makes mistakes easy. The model and the code that fills and reads it should use names that say what each value is, with behaviour unchanged.

Right now VpnApi parses each gateway entry by reading "certTime", "cert", "port" (which falls back to 500 when it's 0) and "location" from the JSON. It stores them through setCreateTime, setAddress, setPriority and setUserCount. When it builds a VpnProfile, it reads them back through the matching getters into setLocation, setPort, setCa and setCertTime. The speed-test path stores the ping result with setLatency. Each value lands where it should, but only because the wrong names are used the same way at both ends. A rename on one side only would quietly cross wires, like putting the cert into the port.

So I'll rename the ServerInfo fields and accessors to certTime, location, cert, speed and port. compareLatency becomes compareSpeed, with the same logic: higher speed sorts first and equal speeds compare as 0. The class comments get updated to match. In VpnApi, both the parser and the profile builder switch to the new accessors. I'm doing a straight rename and not, say, adding new fields next to the old ones, because the old names have no correct meaning left. Other callers of the old getters or of compareLatency probably exist and still need a look. A test should check that a parsed gateway produces a profile with the right port (including the 500 default), cert, certTime and location, and that sorting still puts the highest speed first.